The navigation-args classes check for required keys by calling bundleHasKey through the AppUtils object. Callers should instead use the helper directly as a top-level function in the util package, with identical behaviour. This gives every args class the same plain import and cleaner call sites.

Today PaymentTrueMoneyFullSheetFragmentArgs.fromBundle imports util.AppUtils and calls AppUtils.bundleHasKey(bundle, "bundle", PaymentTrueMoneyFullSheetFragmentArgs::class.java, "authUrl") before reading authUrl. I want the check to go through util.bundleHasKey as a plain function. The signature stays the same: bundle, the "bundle" label, the args class and the key name. So here I only swap the import and drop the qualifier. The surrounding logic stays as it is: getString, the null check with its "marked as non-null but was passed a null value" message, and the missing-key branch.

The same swap has to happen in every other args class that uses the helper, such as PayWithPromptPayFragmentArgs, PaymentTrueMoneyFragmentArgs, ChatFragmentArgs and the ActivityDetail args. Any remaining AppUtils.bundleHasKey callers will stop compiling if the member goes away, so I need to search for them. Comments naming AppUtils.bundleHasKey should change too. Tests should pin down three cases: a present non-null authUrl parses, a null value throws IllegalArgumentException, and a missing key throws as before.